Dates from the backend reach screens as raw ISO 8601 text, and there is no way to show how long ago something happened. Screens need a short readable date with the year, such as "1 Jan 2030", and a relative time such as "5 minutes ago".

DateFormatter already turns a millisecond timestamp into a localised date and time through DateUtils.formatDateTime. It picks flags and falls back to appContext when no context is given. It also has a parse helper whose result has getMillis(). What it lacks is a way to take the backend's string directly. I will add a string overload that returns "" for null or empty input. It parses the string and formats it with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH. When parse throws IllegalArgumentException, which is probably how it rejects text that is not ISO 8601, the string comes back unchanged, so the screen shows something rather than crashing. Formatting through DateUtils keeps the locale handling in one place, instead of a hand-built pattern.

For relative times I will use getRelativeTimeSpanString at minute resolution. Anything within the first minute reads "0 minutes ago". The context parameter goes unused but matches the existing signature style. Tests should pin down:
- null and empty input give "".
- Junk text is returned as it is.
- A valid date includes the year.
- A timestamp five minutes back reads as minutes ago.

The callers that show these dates still need a look so they use the new methods.